The search screen no longer builds against the current search presenter and its component builder. Its calls to clear, refresh and save the search history, to load the discovery and ranking lists, and to resolve a keyword's jump type still use the old method names, and the component setup still passes the view the old way. Other screens are moving to the new names as well. The search screen should compile again against the renamed API and behave exactly as before: clearing, showing and recording history, loading discovery and rankings, and routing keyword searches.

Right now SearchActivity drives its presenter through clearSearchHistory, getSearchHistory, getSearchFindList, getSearchRankList, saveSearchHistory and getSearchJumpType. It builds its injector with SearchComponentImpl.builder().appComponent(appComponent).view(this). The presenter and component have probably been renamed in step with the other screens: StartActivity, the publish screens, the exhibition and areia screens and the search fragments are all moving to new presenter method names, and most of them to new builder setters. So this activity no longer matches the API it depends on. I map each call to its new name: clearHistory, refreshHistory, loadFindList, loadRankList, saveHistory and searchJumpType. The builder call becomes searchModule(this).

I could keep the old names on the presenter as thin forwarding methods. That would leave two names for one action, though, and the rest of the project is doing a straight rename. So I update the call sites instead. It is a pure rename, so the control flow must stay as it is. The delete button still hides the history block right away through showSearchEmpty without waiting for the presenter. Returning from the result page still sets isResultOpen to false and refreshes history. Initialisation still refreshes history before setting up the recyclers and editor action, then loads discovery and rankings. A keyword search still saves history first, then either opens the result page and refreshes history, or asks the presenter for the jump type.

I still need to check that SearchPresenter really declares these six methods with the same parameter shapes, especially that saveHistory and searchJumpType take a single String key. I also need to check that the component's builder exposes searchModule for the view. The first test is that it compiles. Beyond that, a test should confirm that deleting history empties the block, that returning from results reloads history, and that a plain keyword search is recorded and routed the same way as before.